The Nav packet parser decides whether optional trailing fields are present, and how many list entries to read, by comparing against the size of the whole byte array it is handed. That array can hold more than this packet's payload, for example trailing framing bytes or the next packet. When it does, absent fields such as MsgID, FirmVersion, CallID/Answer or the extra message line get filled from bytes that are not part of the packet, and entry counts are not capped by the real payload. Every presence and count decision should respect where the payload actually ends.

Right now every "is there more?" decision in the Nav parse method measures against data.length. This covers the optional MsgID, the FirmVersion check, the CallID/Answer pair, the optional continuation of MsgLines[6], the 0xF2 and 0xF4/0xF6 FOR blocks and their bound on FORNo * 38, and the three places that cap an announced count through countFitting: the 2-byte piatsa shorts, the 73-byte pharm records and the 8-byte continue-call pairs. All of these assume the array ends exactly where the payload ends.

That assumption is the bug. The parse method already has a length value in scope that marks the end of this packet's payload. The array can be longer than that, probably because it is a frame or buffer slice that still carries the checksum or following bytes. So an optional field that the sender left out is read anyway from whatever follows. A count byte larger than the real payload is trimmed only to the array's size, and the loop then reads records made of unrelated bytes. Nothing fails loudly; the values are just wrong.

The fix is to measure against length everywhere the code now uses data.length for a bound. For countFitting, I could keep passing the array and add an end parameter, or slice the array before parsing. Slicing costs a copy on every packet and shifts all the offsets the parser already computes. Keeping a byte[] parameter that is no longer read would invite someone to use data.length again. I'll change its signature to take an int end in place of the array, so every caller has to supply the real bound. The javadoc changes from "end of data" to "end".

I keep the exact comparisons. MsgID and the MsgLines[6] continuation stay at >=. FirmVersion keeps its strict >, so a payload that ends right after the version still leaves it at 0. The CallID check stays strict against answerIndex, and the Answer read stays strict against the advanced readIndex. The FOR blocks keep readIndex < length as the entry test, and keep the strict sum test and FORNo < 20. countFitting still returns 0 when readIndex is at or past the end, so a negative available count never reaches an array size. I am deliberately not touching the reads that have no check at all, such as the CallID in 0xF4/0xF6. That is a separate concern.

It needs a look whether any caller can pass a length larger than data.length. If one can, the new checks would allow reads past the array. I should confirm how the caller derives length from the framing before relying on it. The framing side, the byte count consumed including the checksum, is being adjusted elsewhere, so I'll check that the length handed to this parser still means payload end after that.

A test should build packets whose backing array is deliberately longer than length, with non-zero filler after the payload. It should cover:
- MsgID reads as 0 when fewer than 4 bytes remain before length.
- FirmVersion stays 0 when the payload ends exactly after the version.
- CallID and Answer are left untouched when the payload stops short.
- The MsgLines[6] continuation is not appended.
- Piatsa, pharm and continue-call counts clamp to what fits before length, not before data.length.
- FORNo resets to 0 when its records would run to or beyond length.